Two bugs in the base activity. First, if starting an activity throws, for example because no app handles the intent, every later launch from that screen is silently dropped. Second, releasing the voice manager can crash when it was never created. Both should be fixed, because users end up with dead buttons or a crash on teardown.

In startActivityForResult, canStartActivity is set to false before the super call. That guard stops double launches, and while the flag is false further launches are dropped silently. If the super call throws a RuntimeException, such as ActivityNotFoundException, nothing puts the flag back. From then on, every later launch on that screen is ignored. I'll wrap the super call so that on a RuntimeException it resets canStartActivity to true and rethrows. The caller still sees the failure, and the guard stops being stuck. Resetting the flag only in a finally block would break the anti-double-tap behaviour when the launch succeeds, so I reset it only in the catch.

releaseVoiceManager checks isDestroy(this) before calling voiceManager.leaveChannel(). That condition is about the activity's state, not about whether voiceManager exists, so it can be null there and crash. Checking voiceManager != null is the real precondition. Tests should check that a launch still works after a failed one, and that releasing with no voice manager doesn't throw.